When a user sets a new passcode and the screen is rotated or recreated while the confirmation dialog is open, the pending access request never settles. It should end by reporting false and completing, so callers are not left waiting on a request that can no longer succeed.

In SetPasscodeDialogFragment, the confirmation dialog is built from the context after the first dialog closes. Its cancel listener is the fragment's onCancel, which emits false. By then the fragment itself is gone, so nothing ties the confirmation dialog to the activity's lifetime. If the activity is destroyed, the dialog goes away without being cancelled, and the observer from requestAccess gets neither a value nor completion. Reattaching the dialog to a fragment would mean reworking the flow. It is simpler to observe the FragmentActivity's lifecycle and call dialog.cancel() on ON_DESTROY. Cancelling goes through the existing onCancel path, so false is emitted there as before. The isShowing check avoids a second cancel when the user has already confirmed or dismissed the dialog.

The test in KidsPasscodeTest opens MyQRActivity and subscribes to SetPasscodeRequester.requestAccess with a TestObserver. It enters "1234" to reach the confirmation dialog, then recreates the screen. It asserts exactly one false value and completion, then pauses and stops the new activity.